The shop tests, covering publishing and editing products, shop settings, group-buy campaigns and the shop list, reach their screens by firing push-notification deep links such as "ylwfx:fxshopindex". A real user never arrives that way. Opening the screens from the home screen's grid after login would exercise the path owners actually take, so a broken home entry would fail these tests.

Right now `editProductPrice` and `publishNewProduct` call `AppLauncher.login(server)` and throw away what it returns. They then use `ShopTests.openFromNotification` with the "ylwfx:fxshopindex" link to get the product list. That route goes through `RongPushReceiveActivity`, which bypasses the home grid completely. I want to keep the `Activity` that login returns as `main` and open the product list by tapping the "店铺商品" item on it. For that I'm adding a helper, `ShopTests.openFromHome(main, label)`. It waits so the home grid can settle, taps the grid item through `HomeGrid.tap`, and returns the next screen after an idle, the same way the notification helper ends.

In `publishNewProduct` I leave the "ylwfx:fxpublishproduct:product_id=5002" deep link alone. There is probably no home entry that opens a specific product, and that test is about publishing, not navigation. Only the later hop back to the product list moves to the home grid. I'm also assuming `main` is still alive and tappable after the publish screen finishes, and that needs a check.

The same change is needed in `MyShopTest`, `ShopSettingTest`, `GroupCombinationTest` and `ShopProductTest`. Their labels are "我的店铺", "店铺商品" and "拼团". The tests should still assert the same class and content as before, so the only thing that changes is how the screens are reached.